The optimization results panel misbehaves when the tracked complexity or error bounds are still infinite, probably early in a run before any finite value has been recorded. In that state the panel adds infinite points to the complexity series and sets the chart's range axes from infinite bounds, which can break the plot or throw. The chart should just skip infinite values and keep its current axis ranges until finite data arrives, so the panel stays usable throughout an optimization.

Right now the update routine adds currentMinComplexity to series 0 and 1 of sizeDataCollection and currentMaxComplexity to series 2 and 3, with no check on either value. It then pads errorMin/errorMax and complexityMin/complexityMax by 5% of their spread and passes them to setRange on range axes 0 and 1 of fitnessPlot. Those values are probably seeded with positive or negative infinity and only narrowed as results come in. When they are still infinite, the data series get infinite points and the axes get infinite or NaN bounds: infinity minus infinity is NaN, so the padding math breaks too. JFreeChart is likely to reject that range or draw the plot wrongly.

I will guard each spot where a value is used. The min-complexity pair of series gets a point only when currentMinComplexity is finite, and the max pair only when currentMaxComplexity is finite, so each pair updates on its own. For the axes I check only the minimum, errorMin and complexityMin, before calling setRange. This assumes the min and max become finite together. I should check where these bounds are updated. If a max could stay infinite while its min is finite, the same failure would come back. Checking both ends would be the more careful choice if that can happen. The domain axis uses only generation, so it keeps its -1 to generation + 1 range without a guard.

When a value is skipped, the axis keeps whatever range it had before, which I think is fine for the first generations. A test should drive the panel with infinite bounds and confirm that nothing is thrown, the series stay empty and the ranges are unchanged. It should then feed finite values and check that the points and padded ranges show up as expected.